The app-wide shared state lives under several names. This screen reads and writes `AppGlobals` (`admobEnabled`, `facebookEnabled`, `counter`, `openedFromDaily`). Other screens use `OrderedPeaco`, `BibleApp` or other holders for the same ideas, sometimes under different field names. A flag or counter set in one place is not guaranteed to be the one another screen reads, and the code is hard to follow. I want every screen to use one application-level state holder with consistent names, so the ad toggles, the chapter count and the daily-verse origin mean the same thing everywhere.

Right now the verse image screen depends on `AppGlobals`. The AdMob native and banner paths bail out to `tryFacebookNative` when `AppGlobals.admobEnabled` is false or `adContainer` is null. The Facebook path needs both the remote `isFacebookEnabled` and `AppGlobals.facebookEnabled`. Setup resets `AppGlobals.counter` to 0 and sets `openedFromDaily` when the source extra is "Daily". The neighbouring screens do the same kinds of thing through `OrderedPeaco.counter`, `OrderedPeaco.screenState`, `OrderedPeaco.textStyle`, `BibleApp.savedSetting` and `AppState.quoteStyle`. Nothing guarantees these are the same storage, so a reset here may not reach the counter that another screen increments.

The new `AppState` Application subclass holds all of these in one place. `admobAdsEnabled` and `facebookAdsEnabled` both default to true, and there are also `launchCount`, `openedFromDaily`, `screenMode` and `textMode`. In this file I only need to switch the import and rename four uses: `admobEnabled` becomes `admobAdsEnabled`, `facebookEnabled` becomes `facebookAdsEnabled`, and `counter` becomes `launchCount`. `openedFromDaily` keeps its name. The control flow stays identical, including the quirk that the banner branch calls `tryFacebookNative` without advancing the step. I could keep the old holders as aliases, but two names for one flag is exactly the confusion I'm removing. Other files need the same edits, and the manifest's application name probably has to point at `AppState` so that `getInstance` and `getContext` are non-null. I'll check that separately.

Testing should confirm a few things. With `AppState.admobAdsEnabled` false, the chain falls through to Facebook. With `facebookAdsEnabled` false, it goes back to AdMob native after one step. Opening this screen resets `launchCount` to 0, and the Verses screen's increment sees that value. A "Daily" source sets `AppState.openedFromDaily`.